The Snapchat and Twitter sign-up flows each keep their own activity with duplicated step handling: listeners for birthday, gender, zodiac, interests, photos and so on. They also fake an unknown birth date as Date(0, 0, 0). I want both flows to run on one shared OAuth sign-up base, with the birth date left truly unset until the user picks one, so the flows stop drifting apart.

Right now SnapchatSignUpActivityModule builds a ValueHolder of OAuthRegisterInfo from an unqualified ValueHolder<String> token. It seeds the date with Date(0, 0, 0), a sentinel that looks like a real date. Twitter does the same thing with Holder<String> for the token and the secret. Because the token holders are bound only by type, the Twitter token and secret strings can't be told apart in one graph. So I'm qualifying them with @Named("snapchatAccessToken"), @Named("twitterOAuthToken") and @Named("twitterOAuthSecret"), and using cool.app.InMemory throughout. In the Snapchat module I alias InMemory to ValueHolder so that body stays as it is. The token is still read once when the info is built, and I'm keeping the comment that says so.

The activities move onto OAuthSignupFragment and expose stateHolder typed as SocialSignUpInfo. The shared flow probably asks for a FragmentNavigator, so each module binds it to the existing SignUpNavigationController rather than adding a second controller. With date now null, every reader that used to call getDate needs a look for null handling. That most likely means the birthday step and the submit path in the shared base. The @Named providers for the tokens also have to exist wherever they are bound. A test should check that the provided info has a null date, carries the named token, and that setDate replaces it.